FlowSource's handler overrides for choice and optional still take the project's own ResultFunction callback type. Other code is moving to the standard Kotlin function types. These overrides should take the standard one-argument function type so they keep matching the handler contract and interoperate with Kotlin callers.

In FlowSource's nested handler, onChoice takes an array of ResultFunction plus a primary ResultFunction, and onOptional takes a String and a ResultFunction. Both only forward to DefaultHandler.Defaults. The wider effort replaces ResultFunction, ResultProducer and TwoArgFunction with Kotlin's Function1, Function0 and Function2, and replaces Intrinsics.e with checkNotNullParameter. If the DefaultHandler interface and Defaults move to Function1 while these overrides stay on ResultFunction, they stop overriding and the delegation calls no longer match. So I retype both parameters to Function1 and Function1[] and import kotlin.jvm.functions.Function1. I also bring in kotlin.jvm.internal.Intrinsics, the same imports the other files in this effort gain, probably because Intrinsics is used elsewhere in this file.

I keep both as raw types, as before, rather than adding generics. The bodies stay as plain delegation. I still need to confirm that DefaultHandler and its Defaults helpers take Function1 in the same positions. A test should check that onChoice and onOptional still forward to the defaults and that the format built through FlowSource is unchanged.